Several intent launches pass flags as bare integers, such as 1, 268435456 and 335544320, and comments have to explain what each number means. Readers have to decode them. I want every such call to use the named Intent constants, with behaviour unchanged, so the intent of each launch is plain in the code.

In ImageCaptureItemClickListener, the camera branch checks that a camera app resolves. It then puts a FileProvider URI under "output", calls captureIntent.addFlags(1), and starts the activity with request code 2. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so the comment here says "Flag 1 grants…" to explain it. Other listeners repeat the same pattern, and some also use 268435456 for FLAG_ACTIVITY_NEW_TASK and 335544320 for NEW_TASK combined with CLEAR_TOP. Nothing is broken. The numbers are simply opaque, and some lean on a comment while others have none.

I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION here and reword the comment so it no longer refers to "flag 1". I'm using the constants instead of a local helper or a shared mask because the platform names already say what is meant. For the combined value I'll write an explicit OR of the two constants, which matches the 0x10000000 and 0x04000000 breakdown one comment already gives. I need to confirm that Intent is imported wherever it isn't already. The compiled flag values stay identical, so a test only needs to check that the flags on each launched intent equal the old integers.